Every network call in the app repeats the same two scheduler lines: subscribe on the IO scheduler, observe on the Android main thread. This boilerplate clutters managers and activities and drifts easily. I want one shared way to apply this threading, used consistently across call sites.

Today ChatManager.favour chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. CommentManager.addComment, the logout in SettingActivity, PayDialog's order calls, SplashActivity and FillUserInfoActivity all repeat the same pair. Each file also imports both scheduler classes only for this. The fix is an Observable extension, schedulerTransform, in com.zero.xbzx.ext, that applies the pair in one place. I prefer an extension over a static helper passed through compose() because it reads the same way in every chain. With it in place, the two scheduler imports drop out of this file.

Behavior must not change. Work still runs on io, and callbacks still arrive on the main thread, so callback?.onFavourChanged() still runs on main for both the error case and the non-success case. The extension's generics must keep the ResultResponse type intact so that it.isSuccess and it.result still compile. A test should check that a subscriber sees results on the main scheduler when schedulers are overridden. Other call sites probably need the same swap, and those still need a look.